The data-binding class for a product list item locks on `this` through a pointless upcast to its parent binding type. It reads oddly and hints at a different lock than the one actually used. The locking should read plainly, and behaviour must stay exactly as it is.

In `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setProduct`, every guard on `mDirtyFlags` currently locks on `(ProductListBinding)this`. Casting a reference does not change the object, so the monitor is the same instance either way. The cast is only noise, and it could mislead a reader into thinking the lock is scoped to the parent type or to some other object. I plan to write `synchronized (this)` in all four places. That matches the usual shape of generated binding classes and keeps the same monitor, so nothing changes about which threads block or how the dirty-flag reads and writes are ordered.

I won't reach for a separate lock field. That would change which monitor the parent class or other code shares, and any parent locking on `this` would then fall out of step. The other files in this change probably need the same cleanup and should get a look for matching casts. A test can pin down that `setProduct` marks the binding as pending, `invalidateAll` sets pending, and `executeBindings` clears it.